The image-loading helper and the native ad loader setup in the video screen are hard to read because every step in the call chains is wrapped in explicit casts back to the builder types (the Glide request builder, the options object and the ad loader builder). The code should read as plain fluent chains with exactly the same loading, placeholder, error, caching and ad behaviour, so future edits to these paths are less error-prone.

Right now imageLoad builds an m3.f_2 options object sized 1280x720, then a com.bumptech.glide.k_2 request through j, t, y (with a GlideProgressListener), e and f, and finally calls o with a g3.h_2, d with z2.p_2.d and w into the ImageView. Almost every intermediate result is cast back to k_2 or m3.f_2, nesting the parentheses three deep at the end. The ad setup does the same with an e5.e0_2 cast on the result of the e5.j_2 builder's d call. The casts add nothing if these methods already return the types being assigned. No other files change, so I'll confirm that each of these builder methods already returns the type I assign to before dropping the casts.

I'm keeping every call, argument and its order the same, including the 1280x720 override, the placeholder and error drawables, the transform, the cache strategy and the adapter creator. Only the casts and parentheses go. I'm not splitting the chains into helpers or changing the variable names, since that would widen the change beyond readability. The main check is simply that it compiles without the casts. After that, a test or manual run should confirm that images still load with the progress bar and the error drawable on failure, and that the native ad still loads through NativeAdLoadedListener.